The admin password prompt that opens before the settings screen shows what is typed in plain characters. It should mask the entry like any password field, so the administrator password is not visible on screen while it is typed.

Right now the dialog's EditText, pswed, gets only InputType.TYPE_TEXT_VARIATION_PASSWORD as its input type. A variation flag means nothing without a class. The class bits are zero, so the field is not treated as a text password field and the typed characters are probably shown as they are. The fix is to combine TYPE_CLASS_TEXT with the password variation. I could instead call setTransformationMethod with a PasswordTransformationMethod directly. But a correct input type also tells the keyboard this is a password, which should stop suggestions and learning. The rest of the dialog, its title, message and icon, stays the same.

The test should open the settings menu item and get the EditText that the latest AlertDialog uses as its view. It should check that the field's transformation method is a PasswordTransformationMethod, and then cancel the dialog as before. That pins down that the entry is actually masked, not just that some flag is set.